The fling code in FlingController passes its velocity around under the type name FlingValue, while the rest of the scrolling and overscroll code speaks of this value as a velocity. Callers of animateScroll and the overscroll settle path should see a type named Velocity. Behaviour must not change, and the API should read consistently.

Right now settleFling builds an axis-aligned value with FlingValue.copyWith, using 1 for horizontal and 2 for vertical, with zero floats and the raw velocity. It passes this to overscroll.settle when there is an overscroll effect and the scrollable state is closed or active. Otherwise it invokes the ScrollAction directly with a wrapped FlingValue. animateScroll runs a ScrollLoop through scrollableState.resolve on the default channel and returns a FlingValue built from whatever is left in the MutableLong. The name says nothing about what the value is. I am renaming the type to Velocity throughout rather than adding an alias, so there is only one name for the concept.

This is a pure rename. The copyWith arguments, the isFlinging try/finally toggle and the overscroll condition all stay exactly as they are. The type's declaration and every other user, probably the overscroll effect's settle signature, ScrollAction and ScrollLoop, still need a look so they compile against Velocity. Existing tests should only need the type name updated. One test should check that animateScroll still returns the input velocity unchanged when the loop never writes to remaining.